Saving a month's holidays leaks a database connection on every call. The method that writes a year and month's holiday flags takes a connection from the pool and runs a count query and then an insert or update. It never closes the result set, either statement or the connection. After enough saves the pool runs dry, and the holiday screen and every other part of the engine that needs the database stall. Saving holidays repeatedly should keep working, should return the update count each time, and should give its connection back to the pool whether or not an error occurs.

The method takes a connection from `DBHelper.getInstance().getConnection()`. It prepares `SELECT count(1) CNT FROM TWFHOLIDAYS WHERE YEAR = ? AND MONTH = ?` and reads the count into `counts`. It then builds either an `update TWFHOLIDAYS set DAYS=...` with a `D1..Dn` flag for each day or an `insert into TWFHOLIDAYS(...)`, depending on whether a row exists. Finally it calls `executeUpdate` and returns the row count. Nothing is ever closed. The first `PreparedStatement` and its `ResultSet` are simply dropped when `stmt` is reassigned to the second statement, and the connection is never handed back. Because the connection comes from a pool, each call permanently removes one connection. Eventually a caller blocks or fails waiting for one.

I'll wrap everything after `getConnection()` in a try/finally. In the finally I close `re` and `stmt` if they are non-null and then close `conn`, which returns it to the pool. I'll leave a short comment there saying so. Because `stmt` is reused for the second statement, I also close `re` and the first `stmt` explicitly before preparing the update. Otherwise the finally block would only ever see the second statement. I considered try-with-resources. But this class is written in an older style (`StringBuffer`, `Integer.valueOf(sDay).intValue()`), and the two-statement reuse of `stmt` doesn't fit neatly into it. An explicit finally keeps the structure and the SQL-building logic unchanged, only re-indented. `getConnection()` stays outside the try, because if it throws there is nothing to release.

There are some edge cases. `re` ends up closed twice on the normal path, once before the second prepare and once in the finally. JDBC defines closing an already-closed `ResultSet` as a no-op, so that is harmless. If the second `prepareStatement` throws, `stmt` still points at the already-closed first statement, and closing it again is likewise a no-op. If the first prepare or the query throws, `re` and/or `stmt` are null. That is probably because they are null-initialised locals declared above, which I should confirm. The null checks cover it, and the connection still gets closed. An exception from a close call inside the finally could mask the original error, and `conn.close()` would then be skipped. I'm accepting that, since the main goal is that normal and ordinary failure paths return the connection. The update-versus-insert logic and the return value `rs` stay exactly as they are.

Other methods in this helper probably follow the same acquire-and-forget pattern. They still need a look, but this write path is the one that is hit repeatedly when an administrator saves holidays.

A test should call the public entry point, `DurationManager.setHolidaysToDB`, in a loop enough times that a leaking version would exhaust the pool. Twelve is likely enough, but that depends on the configured pool size. Each call should return 1: the first call inserts and the rest update the same row. Afterwards the stored flag for a chosen holiday day should read back as 1, which proves the write actually landed. A separate check that a configured holiday shifts work-day deadlines confirms that the data written is still read correctly.